The shared core module's helper API has been reworked: several helpers were renamed, moved or given new signatures, and the screen base class changed how layouts and event callbacks are declared. The pull-out print proof fragment still calls the old helpers and no longer builds. Bring it onto the current core API with no visible change in behaviour. The terms link, download success and failure states, the support snackbar, the storage-permission gate and state restore must all work as before, so the print proof flow keeps working for users.

Today the fragment relies on helpers the core module no longer offers in that form. It runs delayed layout checks with runLater, wires the terms link through LinkHelper.onLinkClick, and turns the formatted terms string into HTML with a fromHtml extension. It restores PrintOrder and PrintDownload from Bundles with getObject and checks URLs with an isUrl extension on a nullable String. It supplies its layout by overriding layoutResource() and declares onEventMainThread as a plain member function. The failure is purely one of API surface. The logic around success, status, urlString and mirrorEdges is sound, so I want every call to map one-to-one onto its replacement and nothing more.

Most of the mapping is mechanical. runLater becomes runDelayed with the same 100L delay, getObject becomes fromJson with the same keys and TypeTokens, and fromHtml becomes a function that takes the string. The layout becomes an overridden layoutId property. onEventMainThread gets the override modifier, since the base class now declares it. The link handling moves to SelectableLinkMovementMethod.applyTo, which takes the fragment as well as the TextView. The click still launches WebContainerActivity with the link as "text". contactSupport now names its lambda parameter details instead of extras, but it still puts "reason" = "download_timeout". checkPermissions now takes the request code first and the permissions after it, so I pass 9002 and then WRITE_EXTERNAL_STORAGE. I could add thin wrappers with the old names in the core module so this file stays untouched. That would keep two ways of doing the same thing alive, so I would rather move the call sites.

A few of these need real care. The old URL check, urlString?.isUrl() == true, treated null as "not a URL" and fell back to event.extraText. CoreUtils.isUrl(urlString) has to accept a nullable argument and return false for null. I need to confirm that in its declaration, or the retry URL sent to cmdCheckProof could change. colorOf now takes a Context rather than the fragment. Inside the ImageView run blocks, context resolves to the view's own context, which is non-null and correct. In the snackbar call it resolves to the fragment's nullable context, so I need to check that colorOf accepts that. The same goes for context.showToast in the permission-denied path. The extension must be declared on a nullable Context, or that line needs a guard.

showSnackbar is now an import from the util package rather than something the old base class provided. I should confirm that its argument order still matches: message, the -2 duration, the colour, the action label, then the callback. If the base class changed the signature of onEventMainThread, its Event parameter type must still match the one this file imports.

Elsewhere, any other fragments using the old helpers will need the same treatment, and they probably exist. I also need to check that nothing else still reads layoutResource() or discovers onEventMainThread by reflection. Otherwise events might be delivered twice or not at all.

A test should pin down that the behaviour is unchanged. A null or malformed download URL falls back to the event's extra text. The proof request goes out immediately when shouldProcessFile is set, and otherwise only once the permission under code 9002 is held. A denied permission shows the toast and marks the screen as failed. A CONTACT action raises the help snackbar, which opens support with the download_timeout reason. Restoring from saved state brings back STATUS, REVIEWED and the URL intact.